The helper that decides which itinerary legs get refreshed is named BikeStationDialog. It is not a dialog, and it is not only about bike stations, since it also governs transit line legs. The misleading name sends readers to the UI layer. Rename the class to say what it actually does. Behaviour must stay exactly the same.

Today AbstractItineraryUpdater asks BikeStationDialog.shouldFetch whether a leg should be fetched again. It does this for both BicycleRentalLeg and transit line legs. For rental legs it also calls BikeStationDialog.addStationIds to sort station ids into newRentalStops or staleRentalStops. The class's own doc comment says it decides which legs the updater keeps up to date, with a leg that has not ended yet staying current. That is an update policy, not a dialog. I rename the class to LegUpdatePolicy and move it. Its private constructor and static helpers keep their signatures, so every call site only needs the new name.

I could split out a separate helper just for station ids, but that grows the change for no clear gain. A plain rename keeps the logic untouched. Other callers of BikeStationDialog in the project still need checking and updating, because stale imports will break the build. This is a pure rename, so a test only needs to show that the current behaviour holds. An unended leg lands in the "new" sets, and an ended leg's stations land in staleRentalStops.